When a payment channel (MM pay or UnionPay) returns an empty result, the pay controller immediately asks the server for the order again, using the same callback. It never asks the user, and it never stops. A flaky network can therefore trap the user behind a non-cancellable progress dialog that keeps coming back. Instead, an empty result should ask the user whether to retry. Confirming requests the order again; declining ends the flow as a cancel. The result-handling callbacks also need to keep working with the renamed pay handler and channel-reading APIs.

Today `requestOrder` shows a non-cancellable `ProgressDialog` and calls `orderService.addOrder` with a callback object. That dialog blocks the UI until the callback completes. The per-channel result listeners, such as `PaymentResultCallback` for MM pay and `UnionPayResultCallback`, check for an empty `data` string. When it is empty they call `controller.requestOrder(activity, orderId, this)` directly. Each empty reply therefore starts another blocking request with the same listener, and nothing bounds the loop.

The controller already has `showRetryDialog`. It builds an `AlertDialog` with the retry message, and its positive button is wired to `PayConfirmListener`, which calls `requestOrder` with the same order data and listener. The negative button is set up just after that; the UnionPay comment says declining reports a cancel, which I still want to confirm in that code. The problem is that `showRetryDialog` is private, so the listener classes cannot reach it. The fix is to have those listeners call `showRetryDialog` instead of `requestOrder`, and to widen its visibility to package-private.

Package-private is enough because the listener classes and the controller all sit in `oms.mmc.pay`. For the same reason I am lowering several other methods from private to package-private: `parseOrderId`, `buildOrderQueryData`, `handleAlipayResult`, `handleMmPayResult`, `handleUnionPayResult`, `handleWechatResult` and `loadOrderData`. The listeners already call some of them, for example `handleUnionPayResult`, and a test in the same package can call them directly. I am deliberately not making them public, since that would expose parsing and persistence internals to app code. I also considered adding a retry counter inside `requestOrder`. I prefer leaving the decision to the user, because the dialog and its confirm listener already exist and only need to be reachable.

Some renames come with this work. The callback passed to `addOrder` becomes `PayResultHandler`, and the comment in `requestOrder` must name it too. The constructor switches from `ChannelInfo.getChannel` to `ChannelInfo.readChannel`. It still throws when the channel is empty, because every order carries it. `AppUtil` needs the same switch. The listeners now refer to `MmPayHandler` and `UnionPayHandler` instead of the older helper class names, which matches the parameter types that `handleMmPayResult` and `handleUnionPayResult` already take.

There are a few edge cases. The listeners only act when the activity is not finishing, so the retry dialog is never shown on a dying activity. Even so, the user could tap confirm after the activity starts finishing, and `requestOrder` would then show a progress dialog on it; I should check whether that is an issue. The MM pay listener passes `orderId` as the order data, and `handleMmPayResult` stores the product id rather than the full order data. Whatever string is passed to the retry dialog must be the same string `requestOrder` expects for that channel. Alipay and WeChat go through their own handlers, and I need to check whether their listeners have the same empty-result path.

Tests should pin down several things. An empty result from the MM pay or UnionPay listener shows the retry dialog and does not call `addOrder` straight away. Confirming calls `requestOrder` with the same order data and the same listener instance. Declining ends the flow with a cancel and does not loop. `parseOrderId` returns null on a bad signature or malformed input. `handleUnionPayResult` still stores an order when `orderId` is missing, since `optString` returns an empty string. A missing channel still makes the constructor throw.